Two identifiers in the on-screen driving controls are misspelled: the key-type field shared by the virtual keyboard views is spelled with a doubled "T", and the wheel view's press-state setter reads "Mosue" instead of "Mouse". The names are awkward to search for, easy to mistype, and confusing to readers. Both should be spelled correctly everywhere, and the controls' behaviour should stay exactly as it is.

The public field mKeyTtype is declared on VirtualKeyBoard. MoveView sets it from its key_type argument and reads it to choose the go or back drawables on construction, press and release. Virtualwheel sets it to KEY_DIRECTIONS. The parking test also reads it directly to check that children 2 and 3 are the forward and back buttons. setMosueState is declared on wheelView, called from its constructor, and called from Virtualwheel when a touch starts (state 2) and when it ends (state 1). I want a pure rename, mKeyType and setMouseState. I am not adding a getter or switching to an enum, because the test already reads the field directly and a structural change would go beyond a spelling fix.

Because the field is public, every reference has to move together or the build breaks. That means MoveView, Virtualwheel, VirtualKeyBoard, wheelView and ParkingTest, plus anything else that still needs a search across the project. There is an oddity in MoveView's release branch: it compares against KEY_DIRECTIONS rather than MOVE_FORWARD, and the comment says the two are both 1. I keep that comparison as it is and only change the field name, so this stays a rename. The existing test should keep passing unchanged except for the field name, which confirms that the forward and back buttons still carry the right types.